Socket events in the Teen Patti table reach their listener on the socket library's background thread. The handler then cancels seat timers, resets progress bars, hides the see-cards image and animates the table-amount text straight from that thread. This can crash the game or leave the table in a wrong state. Event handling should always touch the UI on the main thread, whichever thread delivers the event. The socket activity's fields are also being renamed, for example to timer1, timerProgress1, timer1Ready and winnerTimer, so the listener has to keep compiling against the new names.

At present, `call(Object... args)` reads `eventId` and runs its switch on whatever thread invokes it. For a socket emitter, that is the socket's own worker thread. Every branch I care about does UI work. The show-game branch cancels all five seat timers and resets seat 1's progress bar to 0. It sets all five ready flags, plays a sound, then sets the amount text and starts an animation. Another branch starts the slide/idle timer whatever the reply code is. The see-cards branch hides the see image. The last branch resets seat 1's progress, cancels its timer and starts the switch/winner timer. Android view updates from a non-main thread can throw, and the timer and flag fields are shared with the countdown timers that finish on the main thread. So this is probably the source of the crashes and odd state.

I want a single guard at the top of `call`. If `Looper.myLooper()` is not the main looper, I post `call(args)` through `socket.runOnUiThread` and return. The re-entrant call then passes the check and runs the switch normally. The alternative is to wrap each UI statement in every case in its own `runOnUiThread`. That spreads the fix across many branches and leaves the non-UI parts, such as the JSON parsing and the ready flags, racing with UI code. Moving the whole handler onto the main thread keeps each event's work atomic relative to the timers. Events already delivered on the main thread still run synchronously, so nothing changes for them. Posts from one socket thread through `runOnUiThread` keep their order, so event sequencing should hold. The captured `args` array is only read, so handing it to the main thread is fine. One open case is an event arriving after the activity is finishing. The post still runs, and the views may be gone. That needs a look, but it is not what I am fixing here.

The other half is mechanical. The socket class's fields are being renamed, and the countdown timer, click listener and push callback handler move to the new names as well. In this listener that means `timer1` to `timer5`, `timerProgress1`, `timer1Ready` to `timer5Ready`, `coinToPlayer1Text` with `slideDownAnim`, `idleTimer`, `player1SeeImage` and `winnerTimer`. The behaviour of each branch stays as it is.

A test should call `call` from a background thread and check that the UI-touching work runs on the main looper. It should also call `call` from the main thread and check that the work runs immediately, without being reposted. For the show-game event with code "200", it should check that all five ready flags end up true and only seat 1's progress is zeroed.